On the dark deposit amount step, the user isn't told how much of their AML deposit limit is left. The field also still accepts input once the limit is used up, so the first sign of it is a failed deposit. The step should show the remaining limit above the amount field, and lock the field when nothing is left or a KYC warning applies.

DepositPerformDarkViewModel currently exposes limit errors through amountLimitErrorUseCase as LiveData, but nothing gives the fragment the cashier's AML warning or says whether the amount field should take input. I'm adding two pass-through observers. observeAmlWarning forwards amlWarningUseCase.observeWarning(), a popup wrapper whose value is empty when there is no warning. observeFieldAvailability forwards fieldAvailabilityUseCase.observeAvailability(). The rules (KYC warning, used-up AML limit) stay inside those use cases rather than being computed in the view model, so the view model stays thin. The use cases and their injection into the view model need wiring elsewhere.

These are Rx streams, not LiveData like the limit-error observers, so the fragment subscribes on the main thread and adds the subscriptions to its disposables. For the warning, it always sets the text and icon (empty text and no icon when the value is null), and hides the label when the value is null. For availability, it toggles amount.isEnabled. A Robolectric test should set the server's AML left for the demo user. With 40, the label reads "You can deposit up to…" and mentions 40, and the field stays enabled. With 0, the label reads "You have reached your deposit limit" and the field ends up disabled.